Intent extras, broadcast actions, preference keys and database names are written as raw string literals in many places. Examples are "UPDATE_WIDGETS", "template", "extra_list_size", "extra_list_index", "extra_recipient_focused" and "extra_key_new_template". The template editor reads keys that the list screen and its adapter write. If one side is mistyped or renamed, data silently fails to arrive and the fallback defaults are used. Each key should be defined once and referenced by every sender and receiver, tests included, so the two sides cannot drift apart. App behaviour should stay exactly the same.

The editor activity gets its state from the incoming extras bundle. It reads a widget-refresh flag under "UPDATE_WIDGETS" and the Template object under "template". It reads the list size, the next list index and a recipient-focus flag under the "extra_..." keys. When it saves or updates, it builds a bundle with "extra_key_new_template" and "UPDATE_WIDGETS" and returns to ListTemplatesActivity with CLEAR_TOP. Several of these strings are duplicated in the adapter, in the list activity or in a Robolectric test. Nothing checks that the copies agree, so a typo only shows up as a missing template or a size of 0.

I want each key declared once. The keys that belong to the list/editor exchange (template, list size, list index, recipient focused, new template id) can live as public static finals on ListTemplatesActivity, since that is the screen they return to. The widget flag is shared more widely, and widget code probably reads it too, so it fits better in a general Constants class. The same class can hold the broadcast actions, the EEA preference key and filename, and the Play Store link. I could instead put every key into Constants, but grouping the list extras with their owning activity keeps their meaning close to where they are used. The DB column and name strings belong with DBHelper, so TemplateDAO and BackupHelper should reference DBHelper's constants. Once the name is shared, the warning comment in getDb is no longer needed.

The constants must keep the exact string values they replace. Anything already persisted depends on them, including saved preference files and the database filename. Pending intents from widgets that still carry the old literal may also depend on them. If any value changes, existing installs break: the EEA preference would read back its default, or backup would look for a database file that does not exist. The default values passed to getBoolean, getInt and getLong stay as they are, as does the color reset to "red" when extras arrive. Other senders of "UPDATE_WIDGETS", widget providers and possibly other activities, still need checking so that they also move to the constant.

For tests, AddTemplateActivityTest should put the list size through the shared constant. The free user with ten templates should still get the premium screen, which shows the key round-trips. A useful further check starts the editor with a Template extra, saves it, and asserts that the resulting intent carries the new-template id and the widget flag under the constants that ListTemplatesActivity reads.